GroupNameMapper, like other classes in the app, imports Function1 and Intrinsics from the project's own packages (coroutineApi, contextUtil) rather than from the Kotlin standard library. It should use the standard Kotlin types so it fits with the rest of the codebase that is being moved onto them.

GroupNameMapper implements coroutineApi.Function1 and imports contextUtil.Intrinsics. Its invoke switches on $i$f$groupBy to pick which mapping applies to the argument. The sibling classes SkillSelectHandler, EmbedTapHandler and QuestListLambda are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit in the same pass. If this class kept the old interface, it probably could not be handed to code that now expects the Kotlin Function1, so it has to move with them. I will swap the two imports and update the @Override comment so it no longer names the old package. I will leave the body of invoke as it is.

To check the work, I will search for any leftover coroutineApi or contextUtil references in this class. A test should confirm that each tag still maps its argument the same way, and that an instance can be assigned to a kotlin Function1.